The save/edit options dialog for collage items no longer works against the activity it is attached to. Its click listener still refers to that activity's fields, view and helper methods under names the activity no longer uses, so it cannot be built or wired correctly. The dialog should again drive the same three actions through the activity's current members: edit, remove, and cut-and-paste. It must keep the same folder handling and the same edit-target path. This matters because these options are how users edit or remove a picture after placing it.

The listener handles three choices. Choice 0 records the tapped collage item and object on the activity. If the image already sits in an existing "Edit_" or "CutPaste_" folder, it shows the edit options when that folder has files, and otherwise opens the image in the effects editor. For any other image it builds a new Edit_ path under the work directory and stores it as the edit target. If the source folder holds more than one file, it copies the original image across first, then opens the editor. Choice 1 removes the object from the canvas view, runs the path-selection step only for image items, and redraws. Choice 2 is the cut-and-paste version of choice 0, using CutPaste_ folders.

The problem is naming, not logic. The listener still uses selectedCollageItem, collageView, editImagePath, startEdit, startCutPaste, editImage, getOriginalFile and resetShape. The activity it reaches into has since moved to other names. The canvas view is pipBlurView, and the edit-target field is savePath. The editor is opened by openEffects, and the original is found by findOriginalImage. The prompts are showEditOptions and showCutOptions. The removal step is selectItemAtPath, and the current item field is collageItem. Until the listener uses these names, it no longer matches the activity.

I considered leaving the listener alone and adding forwarding members on the activity under the old names. I'm not doing that. A second path field would have to be kept in step with savePath. The sibling listeners that share the edit target would then write to one name while this one reads another, and that gap is how a wrong file ends up being saved. Renaming the call sites keeps one field and one set of methods. I also leave the control flow as it is: same conditions, same folder checks, same order of setting selectedItem before reading from it.

The path field is the part that needs the most care. OriginalPathClickListener and RestorePathClickListener also set the edit target, and they write it as savePath, with openEffects opening the editor. So this listener has to assign savePath in both the Edit_ and the CutPaste_ branch, or the follow-up dialogs would see a stale value. The same goes for removal. The view that draws the items is pipBlurView, and the object must be removed from and redrawn on that view, not some other one. selectItemAtPath receives the same item and path arguments that resetShape did.

Beyond the sibling listeners, I still need to check that the activity really exposes every one of these members. It also needs them at a visibility a same-package class can reach; copyFile and addPhoto there seem to be moving from private to package access. ImageOptionsClickListener is being moved onto showEditOptions and showCutOptions too, which suggests these are the shared entry points. Any other caller of the old names in the project will probably need the same treatment.

A test should pin the behaviour down per choice. For choice 0 on an image outside any Edit_ or CutPaste_ folder, savePath should end up under the work directory inside a new Edit_ folder, and openEffects should receive the item's image path. For an image in a non-empty existing Edit_ folder, showEditOptions should run and savePath should stay unchanged. For choice 1, the object should leave pipBlurView, and selectItemAtPath should be called only for ImageItem objects. For choice 2 with a non-empty CutPaste_ folder, showCutOptions should run. For an image outside any existing CutPaste_ folder, a CutPaste_ savePath should be set.